PlayScreen's state flags are misnamed. `gameOver` is set when the player opens the in-game menu, and `paused` is set when the player dies. This makes the menu and death logic confusing to read. The names should say what each flag means, with gameplay unchanged.

Today IndexScreen.tick activates the in-game menu when PlayScreen.gameOver is true. Menu options 0 (resume) and 2 (back to the main menu) clear that same flag. But PlayScreen sets that flag from the soft-key handler only when the player is neither dead nor exiting. The real death state is `paused`, which GameLevel sets once the death animation passes its frame limit. So the menu trigger is the menu request, and "paused" means game over. The names are swapped, and the level object is also held in a field called `player`.

I'll rename the death flag to `gameOver` and the menu flag to `menuRequested`. The old name `gameOver` is reused for a different meaning, so I must rename the existing `gameOver` first to avoid a clash. Then every reader of the old `gameOver` has to move to `menuRequested`, or it will silently read the death flag. Here that means IndexScreen's tick and both reset sites. GameLevel, PlayScreen and the tests need the same care. GameTest looks up the level through reflection by the string name "player", and the compiler won't catch that, so it needs updating by hand. The existing tests should keep passing under the new names. MenuCursorTest opens the menu via the request flag, and PlayTest waits for the death flag and checks that it clears on restart.